ConfigActiveEvent still parses its stored activation timestamps with the old conversion helper, while number parsing elsewhere is moving to a shared text utility. It should use the shared parser so that string-to-long handling is consistent across the app and the old helper can eventually be retired.

ConfigActiveEvent reads a saved list of time strings, converts each one to a Long with ConvertUtil.toLong, appends the current time tt, and then sorts the list ascending so it can be written back newest first with a cap on its length. The only thing that changes is the parser: NumberFormatUtils.parseLong from the text package replaces the convert helper, and the import moves with it. The sorting and trimming logic stays as it is.

The main risk is different behaviour on bad input. An empty string, or a corrupted stored value, has to give the same fallback as before (probably 0) and must not throw, or the loop would fail partway through. I still need to check that parseLong has the same default and handles null the same way. A test should feed in a stored list with valid, empty and garbage entries, and check that the result is the same sorted, capped list as before. Other callers of ConvertUtil probably get migrated separately.